In the TV channel screen, the drawer's "Mở rộng" group lists rate, feedback, share and more apps. Tapping any of these rows just closes the drawer. It also renames the toolbar after the tapped row, even though the page behind it is still the home page. These rows should do what the matching entries in the video player's drawer already do: open the store page, start a feedback mail, share the app link, and open the more-apps page. Both screens should behave the same, and the toolbar should keep naming the page that is actually shown.

Today `setupMode(int position)` in the player's `FragmentDrawer` is a private instance method. It relies on the fragment's own `getString`, `getContext()` and `startActivity`. Position 0 sends a feedback mail through a chooser wrapped around an `ACTION_SENDTO` mailto intent. Position 1 opens the Play Store page built from the package name, position 2 shares a link with `ACTION_SEND`, and position 3 opens the more-apps URL. `MainActivity_tv.displayView` only builds a fragment for group 0 and does nothing for group 1. Its `onChildClick` sets `titleActionBar` from whatever row was tapped before it calls `displayView`. That is why the toolbar picks up "rate" or "share" while the home fragment stays in place.

I would rather not copy the four intents into `MainActivity_tv`, because two copies of the store URL and mail setup would drift apart. Instead I'll make `setupMode` public and static and have it take a `Context`. Every fragment call becomes a call on that context, and the fragment's own click handler passes `getContext()`. The TV activity passes itself, so `context.startActivity` runs from an Activity and needs no new-task flag. The fragment's context is its host activity, and the click only fires while the fragment is attached. A separate helper class would also work, but it adds a file for four branches. Keeping the method where it already lives keeps the drawer's behaviour unchanged.

The two menus order their rows differently. The TV menu goes rate, feedback, share, more. The player's drawer goes feedback, rate, share, more. So the TV side has to remap child positions 0, 1, 2, 3 to 1, 0, 2, 3 before calling. I'll note this ordering in the `displayView` doc comment. For the title, I'll move the `titleActionBar` assignment out of `onChildClick` and into the group 0 branch of `displayView`. Group 1 then leaves the toolbar alone.

The TV test should open the drawer, tap each of the four "Mở rộng" children in turn, and collect the next started activity after each tap. It should check that the home fragment and the "Trang chủ" title survive all four taps. Row 0 should carry the store URL for the package. Row 1 should be a chooser whose wrapped intent is `ACTION_SENDTO` to the feedback address. Row 2 should be `ACTION_SEND` whose text ends with the package id. Row 3 should carry the more-apps URL. Those four checks pin the index mapping exactly.